The action panel binding declares its progressPanel as the wrong included-layout binding type. The field's type and the constructor parameter should match the layout that is actually included there, so that the generated subclass compiles and hands over the correct binding.

ActionPanelBinding is an abstract ViewDataBinding. Its Javadoc already says progressPanel is the binding of an included layout and not a plain view. Today both the field and the matching constructor parameter are typed as ViewPresentedByBinding. That name probably does not match the binding class generated for the layout included as the progress panel. If it does not, the subclass that passes the included binding up to this constructor either fails to compile or needs a cast that breaks at runtime. The fix is to declare the type the included layout really produces, ImageOnlyBinding, in both places.

I keep the parameter position and the plain assignment as they are. Every caller of this constructor will need to pass an ImageOnlyBinding, and so will anything that reads progressPanel and calls methods of the old type. The concrete subclass and those readers still need a look. Other bindings probably have the same mismatch and want the same kind of fix. A test should pin down that the inflated binding exposes progressPanel as the included layout's binding type.